The WeChat pay and mini-program callback handlers compare response codes and types against bare numbers such as 0, -2 and 19. Readers have to rely on comments to know what each number means. These checks should use the SDK's named values so the intent is obvious. Behaviour should not change.

In the pay callback's onResp, the code first checks that resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX. It then branches on resp.errCode. A value of 0 sets payRet, sets the cookie, shows the success toast and loads the call-back URL. A value of -2 shows the cancel toast and calls finish. Anything else goes to the else branch. The comment above explains the numbers, but the comparisons themselves are opaque. The type check right above already uses an SDK constant, so switching the errCode checks to BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL makes them consistent. BaseResp probably needs no new import, because the onResp signature already uses it.

The same cleanup belongs in the mini-program entry activity. There the type check against 19 becomes ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, and that file needs the ConstantsAPI import. This is a pure rename, so a test should confirm that each branch is still reached: errCode 0 takes the success path, -2 takes the cancel path, and any other code takes the else path. It should also confirm that a launch-mini-program response still reaches the extMsg handling.